The group list adapter, GroupAdapter2, leans on several helper classes with unclear names and purpose: one for inflating rows, one for resolving colours, one for tinting images, one for finding child views, and a generic click-listener wrapper. The rest of this module is moving to standard Android and AndroidX calls and current names, and these helpers no longer fit. Rewrite the adapter so it inflates, binds, handles clicks and tints the avatar through standard APIs. Rows should look and behave as before: name and member summary shown, avatar tinted, and a tap reporting the row's group.

Right now onCreateViewHolder inflates through ViewInflater.inflate and then looks up child views one by one, setting missingId before each lookup. The bind code attaches a FunctionClickListener built from a numeric tag, the callback and the whole GroupWithContacts item. What that wrapper does internally is unclear, but the callback takes a Group. The tint is resolved through ResourceColors.ColorResolver and applied with ImageTintUtils. The bind code also keeps two locals it never uses: ContactAdapter.AVATAR_COLORS and ResourceColors.instance. None of this needs a wrapper. LayoutInflater.from(parent.context), ContextCompat.getColor and ImageViewCompat.setImageTintList cover it directly, and a plain lambda that calls clickListener(group.group) says plainly what a tap does.

Other code has moved on, and this file has to follow. ContactAdapter now exposes colorAt rather than avatarColorAt, and the child-view lookup lives in views.ViewLookup, which I import under the existing ChildViews alias so onCreateViewHolder's lookups keep compiling. The holder's binding now names its views image, titleText and subtitleText, so the bind code must target those. I still need to check the layout and binding to be sure each string goes to the intended view. I keep the null check on onGroupClick, so either every row gets a listener or none does. The colour still follows adapterPosition, and the comment saying so stays. The two unused locals go.

A test should pin several things. With a callback set, tapping a row delivers exactly that row's Group, not the wrapping item. With a null callback, no click listener is attached. The name and formatContacts output land in the binding's text views. The avatar's image tint equals ContextCompat.getColor of ContactAdapter.colorAt for the bound position. A layout missing a required child still throws with that view's resource name.